The prepaid international roaming fragment's view binding class resolves its views and click handlers through ClickListener and ViewFinder from a package called binding. Sibling binding classes use a package called viewbinding instead, so the screens do not share one set of helpers. These classes already implement ButterKnife's Unbinder. They should rely on ButterKnife's own view lookup and click helpers, as the rest of the ButterKnife setup expects. That gives every fragment binding one consistent, supported dependency and the same behaviour for missing views and click handling.

Today the constructor of PrepaidInternationalRoamingFragment_ViewBinding fills about sixteen fields through ViewFinder.findRequiredViewAsType, passing the source view, an R.id value, a human-readable description and the expected class. Three views also get click handlers: the purchase container, the save settings button and the terms container. For those, the code calls ViewFinder.findRequiredView once and casts the result with ViewFinder.castView when there is a field. It stores the view in purchaseContainerView, saveSettingsButtonView or termsContainerView, and attaches an anonymous ClickListener whose doClick calls the matching target method. Those helpers come from binding, while the neighbouring postpaid roaming, prepaid calling and review-and-pay bindings import them from viewbinding. That split is the problem. The class implements butterknife.Unbinder, so ButterKnife is already a dependency, and it ships exactly these helpers in butterknife.internal.

The plan is to import butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener and point every lookup and listener at them. I am doing this in the sibling bindings too, so all of them end up on one source. Utils offers findRequiredView, findRequiredViewAsType and castView with the same argument shape already used here: view, id, description, class. DebouncingOnClickListener is abstract with a doClick(View) method, so the anonymous classes keep their bodies and @Override annotations. Only the type name changes.

I considered settling on one of the two local packages and dropping the other, since that would also unify things. It would keep a home-grown copy of code ButterKnife already provides and maintains, and the Unbinder contract these classes follow comes from ButterKnife anyway. Using the library's helpers removes the duplication rather than moving it.

On ids, this file already uses R.id, so only the imports and call sites change. The review-and-pay binding imports R.ViewIds, and the postpaid one references R.ViewIds, so those switch to R.id alongside the helper swap. The description strings stay word for word. ButterKnife probably builds its missing-view or wrong-type error message from them, so strings like "field 'layoutInternationalRoamingPurchaseContainer' and method 'onClickInternationalRoamingPurchase'" still name both uses of a shared view. The resource ids and field names I leave alone, including the unclear spellings such as roamig and Rooming. Changing them belongs to the layouts and the fragment, not here.

One behavioural point needs care. DebouncingOnClickListener drops a second click that arrives before the first has finished being handled. I have not confirmed whether the local ClickListener did the same. If it did not, a fast double tap on the save button or the purchase container now fires once instead of twice. That seems desirable for a purchase action, but I should mention it. The unbind method, which is not part of this edit, probably clears listeners on the stored views and nulls the fields. I should confirm it does not use anything from the old binding package, and then check whether the binding and viewbinding packages have any callers left.

A test should inflate the roaming fragment, build the binding and assert that every field is non-null and of the right type. It should also perform clicks on the purchase container, save button and terms container and verify that onClickInternationalRoamingPurchase, onClickSaveSettingsButton and onClickInternationalRoamingTerms each run once. Inflating a layout with one required id missing should throw, and the message should contain that field's description. After unbind, a click on each stored view should no longer reach the fragment.